Case request validation rejects payloads that send optional fields as explicit JSON null instead of leaving them out. In CaseRequest1, a null `original_instruction_identification`, `original_interbank_settlement_date` or `additional_information` fails with an IllegalArgumentException. A null `original_interbank_settlement_amount` fails with a ClassCastException. Many clients serialize unset optional values as null, so otherwise valid requests fail to deserialize. Null should be treated the same as absent for these optional fields, in this model and in the sibling case request models. Wrong value types, such as an object where a string is expected, should still be rejected.

Today each optional string field is checked with "present and not a primitive, then throw". Gson represents an explicit null as JsonNull, and JsonNull is not a primitive. So `jsonObj.get(...)` returns a non-null element that fails `isJsonPrimitive()`, and the validator throws IllegalArgumentException. The existing comment on `original_instruction_identification` even documents this behavior. The amount field is worse. Its condition calls `jsonObj.getAsJsonObject(...)`, which casts the member, so a JsonNull under that key blows up with ClassCastException before the null test is reached.

The fix is to add an `isJsonNull()` short-circuit to each optional check. I am not dropping the primitive check, because an object or array in a string slot should still fail with the same message. For the amount, I switch the condition to `jsonObj.get(...)` plus `!isJsonNull()`. The cast then happens only for a value that is present and non-null, and the nested object still goes to `ActiveOrHistoricCurrencyAndAmount.validateJsonObject`. A non-object amount still reaches `getAsJsonObject` and throws ClassCastException. That is a separate issue worth a look, not something I am changing here. I leave `original_message_name_identification` as it is, since it is probably required and null should stay an error there. I need to confirm that against the required-field list. The comments describing null rejection have to be reworded so they do not contradict the code.

The same pattern appears in the other case request models, including CaseRequest3 and CaseRequest4, where `case_request_reason` also keeps its current check. They need the same edit. Tests should pin down several cases for each optional field:
- JSON null passes validation.
- An absent key passes.
- An object or array in a string field still throws IllegalArgumentException.
- A null amount no longer throws.
- A well-formed amount object is still validated by the nested validator.